The binding classes' static inflate methods cast the result of DataBindingUtil's generic inflate call to their own type, even though the call already has an explicit type argument. The cast is redundant, adds noise, and probably draws redundant-cast warnings. It should go from every binding class, while each method keeps returning the same binding for the same layout.

Each binding class, HomeFragmentBinding among them, has two static inflate overloads. One takes a root and an attachToRoot flag, the other passes null and false. Both call DataBindingUtil.<HomeFragmentBinding>inflate with the layout id and the binding component. Because the type argument is given explicitly, the call already has type HomeFragmentBinding, so the leading cast does nothing. I drop the cast and keep the explicit type argument. Removing the type argument instead would depend on inference from the return statement, which works but is less clear. The return types, arguments and @NonNull annotations stay as they are.

The comment in the root-taking overload says "the cast is valid", which no longer fits once the cast is gone, so I reword it to say the result is valid only for a tree inflated from home_fragment. The same edit is needed in AgendaItemBinding, SpeakerItemBinding, AboutFragmentBinding, LoginFragmentBinding, ResourcesItemBinding, ToolbarLayoutBinding, AgendaFragmentBinding and probably other binding classes. A clean compile without redundant-cast warnings is the main check. A test inflating each layout should confirm the right binding type comes back.